Callers need to reach the showrooms adapter through an explicit lazy handle rather than the delegated `adapter` property, so that the fragment's lazy adapter can be inspected or initialised on purpose. The showrooms callback should also handle every load state explicitly, loading included.

Today the callback reaches the list through the fragment's `adapter`, which is a `by lazy` delegate. The fragment is moving to expose the `Lazy` object itself as `adapterLazy`, with `adapter` delegating to it. The technician fragment, its state collector and its test are being changed the same way. So the showrooms callback should call `adapterLazy.value.submitList(...)` in both places where it submits a list: the initial load, which then toggles the empty layout, and the `SuccessResult` branch, which shows `showroomList` and hides `emptyLayout`. Going through `.value` still creates the `ItemAdapter` on first use, so behaviour stays the same. I could keep using `adapter`, since the fragment still has it, but routing through the lazy handle keeps every caller consistent.

In the state `when`, I add an explicit `LoadingState -> Unit` branch next to `else -> Unit`. This has no effect at runtime, but it shows that loading is deliberately a no-op here. A test should check that a successful result fills `adapterLazy.value` and shows the list.